On the home recommendation screen, three things go wrong. When a daily-recommendation page request fails or returns a bad response, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Calling the countdown start again leaves the old timer running alongside the new one. Reloading the category list duplicates every category, including the extra "最近上新" entry. Each of these should behave correctly on repeated use.

Today the paging callback only touches the refresh layout on the success path, inside xb_handle_adapter. If the response branch is not taken, if a JSONException is thrown, or if onError fires, nothing calls finishRefresh or finishLoadMore. Also page_now was probably already incremented before a load-more request. I want one small helper that every failure path calls. When page_now is above 1 it steps the page back and finishes load-more. Otherwise it finishes refresh, because page 1 means a pull-to-refresh or the initial load. The early return when mm_mydata is null stays as it is, so that path still needs a look. Putting all of this in one helper keeps the three failure paths consistent and avoids copying the branch three times.

startTimer assigns a new CountDownTimer to countDownTimer without cancelling the previous one, so ticks from both timers post messages. I cancel the existing timer first when it is non-null. For categories, the comment already admits that each call appends to dataBeanList and nothing clears it, so I clear the list right before addAll and update the comment.

Tests should cover these cases. A failed load-more on page 2 should leave page_now at 1 and end the load-more state. A failed first load should end the refresh. Two calls to startTimer should leave one active timer. Two category loads should leave exactly one "最近上新" entry.